Three problems in the client service keep hurting the assistant's answers. The prompt rule on cartera por vencer says it is the balance of invoices that already fell due, which contradicts the cartera vencida rule and leads the model to mix them up. It should say it is the balance of installments not yet due. When one client's portfolio or credit lookup fails, the seller's context stops at that client and everyone after is dropped. The rest should still appear, with a short error line for the failed one. Looking up an unknown user should return an empty employee, as a parsing failure already does, instead of null.

Three unrelated defects in this service all damage the context or the lookups that the assistant relies on. The smallest is in the system prompt. Rule 19 defines cartera vencida as the balances of installments that fell due by today's date. It then defines cartera por vencer as the sum of balances of invoices that "ya venceron". Both halves describe the same set, so the statement that their sum is the total cartera makes no sense. The fix is to reword the second half as invoices that have not yet fallen due. That matches what the context figures already show, for example VERA PAZ with Vencida 0,00 and Por Vencer 294,90 for amounts due today and tomorrow. I am leaving the rest of the rule's wording as it is.

The second defect is in consultarUsuario. It streams the employee list and filters on an exact nombreUsuarioEmpleado match, and findFirst falls back to null. If parsing fails, the catch leaves the method returning an empty Empleado. So a caller gets null in one case and an empty object in the other, and a caller that handles only one of them can break on the other. I want a single "not found" shape, so the fallback becomes a new Empleado. I still need to check every caller of consultarUsuario. Any caller that tests for null to detect an unknown user will stop seeing null and should test the empty object's fields instead. The Javadoc has to change too, because it currently promises null on no match.

The third defect is the important one, in obtenerInformacionClientes. For each ClienteVendedor it starts a cartera future and a cupo future and combines them with allOf. It then chains a thenApply that formats the client's block. The try/catch inside that thenApply only covers failures that show up while formatting, such as obtenerCartera returning null so that getVencida throws. If either lookup itself throws, allOf completes exceptionally and thenApply never runs. The client's future then fails, and its join throws in the gathering step. That exception reaches the outer catch, which ends the loop and returns whatever text had been built so far. One bad client therefore hides every client listed after it.

I am attaching exceptionally to the future that thenApply returns, producing the same "Error obteniendo datos para cliente: " line with the identification number. Another option is to put exceptionally on carteraFuture and cupoFuture separately, but they would have to return a fallback value, and the formatting code would then need a separate path for that value. Another is to wrap each join in its own try, but that moves error handling away from where each entry is built. A single exceptionally at the end of the chain covers both a failed lookup and a failure during formatting with the same message. It also keeps every list element a completed string, so the join order, and therefore the client order in the text, stays the same. The two comments describing failure behaviour need rewriting to say this.

One edge case is a lookup that fails for every client. The result should then be a list of error lines rather than an empty context, which seems right for the rules about unknown data. The exceptionally lambda captures cv, just as the existing catch does, so each error line carries the identification of the client that failed.

The test should pin down the recovery. The test for psanchez, whose first client's portfolio and credit requests fail, should confirm two things. The output contains "Error obteniendo datos para cliente: 0990011122001", and it still contains "Cliente: SALAZAR RUIZ ANA". The existing mlopez assertion should keep passing unchanged.